The parking payment-method screen no longer builds against the shared UI helpers that the rest of the parking module is moving to. Its app bar setup, the "delete payment method" menu row and the delete confirmation dialog all call older helper names and signatures. The error dialog shown after a failed removal also looks like it has its title and message mixed up. The screen should compile again and behave as before: deletion happens only after the user confirms, and errors show the proper title and message.

Right now `initDataBinding` calls `appBarInteractions.configure()`. The menu row is an `ItemListAdapter.ChevronItem` built with `icon`, `title` and `action`. The delete confirmation goes through `helpers.showConfirmDialog`, which takes the title and both button labels as resource ids and hands its callback a raw `which` int. The sibling parking fragments are moving to `appBarInteractions.updateAppBar()` and to the dialog helpers under `app.ui.helpers`. I'm bringing this fragment in line with them rather than keeping a private adapter around the old helpers, because the old ones are on their way out.

The new `showDialog` takes plain strings, so I resolve the title, message and both button labels with `getString` at the call site. Its callback hands back a dialog object rather than an int, so the check becomes `dialog.which == BUTTON_POSITIVE`. I have to keep that condition exact. Only the positive button may call `viewModel.removeCreditCard()`, while cancelling or dismissing leaves the card alone. The chevron item's parameters become `iconRes`, `titleResId` and `onClick`, and the icon and string resources stay the same. For `showErrorDialog`, the current call passes the generic message text where the title should go and the title resource where the message should go. I'm swapping them so the text is the error title and the resource is the generic message. The helper's exact parameter order still needs a look to confirm this is right.

A test should check that confirming the dialog triggers removal exactly once. Choosing cancel, or dismissing the dialog, should never trigger it. A failed removal should show a dialog whose title and message appear in the right slots. The success path should still go to `parkingHomeFragment`.